The butterfly painting entity has picked up clutter that makes it harder to read than it needs to be. Its tick counter has an odd numbered name, tickCounter1, although there is only one counter. Two methods compute local values that nothing ever reads: a size in the detailed constructor and a half-width and height in the position setter. NBT loading also stores the motive in a temporary for no reason. Please tidy this up so the class reads cleanly, keeping behaviour exactly as it is, including the first-tick restore and the timing of the surface checks.

The class keeps a private counter, tickCounter1, which starts at -1. In j_, the -1 value triggers getTilePosition and setDirection on the first tick. After that the counter is post-incremented and compared with 100, and when that comparison is true and p.I is false it is set back to 0. The name suggests there is a second counter, but there isn't one. The header comment is built around the same name. I'll rename it to tickCounter to match the parent EntityPaintingCopy, which is getting the same rename. Both fields are private, so they don't clash or interact, and only this file refers to its own copy.

Several locals do nothing. In the detailed constructor, size is assigned 0 and never read. At the end of the method that assigns t, u and v, halfWidth (from N / 2.0F) and height (from O) are computed and then dropped. These are plain field reads with no side effects, so deleting them changes nothing. In the NBT read, the motive value goes into a local only to be passed on to setButterfly. Calling setButterfly directly with nbttagcompound.e("Motive") keeps the same call order: TileX, TileY and TileZ are read first, then FrameType, then Motive, and setDirection still runs last. That order matters because the comment says setDirection must run after the fields are read.

I'm choosing a pure rename and deletion rather than rethinking the tick logic. The post-increment comparison gives the first check at 100 and then one every 101 ticks, and the -1 sentinel is what causes the restore on the first tick. The task is to keep that behaviour exactly, so I leave the expressions as they are and change only the identifier, including in the class header comment.

Regression checks should show three things. A freshly loaded painting still restores its tile fields and direction from ag on its first tick. The surface check still fires when the counter reaches 100 and then at the same 101-tick interval. A read from NBT followed by a write still round-trips Motive, FrameType and direction unchanged.